The lifecycle-bound coroutine scope type that fragments get back from their lifecycle helper has the opaque name `_1EF`. Readers of fragments like the loading bottom sheet and ImagineMediaFragment can't tell what it is. It should carry a descriptive name everywhere it is used, with behavior unchanged.

In MaibaLottieLoadingBottomSheetFragment, the result of `_1k1.A0J(this)` is held in a local typed `_1EF` and passed to `_1jw.A1Y` to launch the coroutine from `_3Lh.A02(this, null, 17)`. ImagineMediaFragment does the same with `LifecycleUtils.lifecycleScope(fragment)` for its styles, history, regenerate and controller collect jobs. Those uses show the type is a fragment's lifecycle scope, so I'm renaming it to `FragmentLifecycleScope`. A comment or a local alias would leave the bare name in every import and signature. That's why I'm renaming the class itself.

This is a pure rename. The type's own declaration, every import, and every local declaration across the project have to change together, or compilation breaks. I'll search for any remaining `_1EF` references, including ones outside these two fragments. No runtime logic moves, so no new test is needed. A clean build, plus the existing tests passing, confirms nothing was missed.